Dialog code across the workout activities still wraps every `findViewById` lookup in an explicit cast, such as `(ImageView)` or `(Button)`. The wanted outcome is that these lookups are assigned straight to their typed variables. This clears the redundant-cast warnings and keeps the many near-identical dialog blocks shorter and consistent.

In this file's dialog setup, `buttonClose`, `buttonDetener` and `buttonContinuar` each take the result of `dialog.findViewById(...)` through a manual cast. So does the second dialog's `buttonClose`. The view IDs, listeners and dismiss behaviour stay as they are. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic, as `Dialog.findViewById` and `Activity.findViewById` are in newer APIs, the declared type is inferred and the cast adds nothing. I need to confirm the compile SDK before relying on that.

I am dropping the casts instead of adding `@SuppressWarnings` or moving to view binding. It is the smallest edit that matches what the sibling activities are getting. It also changes no runtime behaviour, because a mismatched view type would still fail, just through the generic's implicit cast. I leave casts inside expressions like `((TextView) ...).setText` as they are, since the target type cannot be inferred there. No test is needed beyond a build that still compiles and shows the dialogs working.